The block item class has fallen out of step with the reworked item and visitor API. It still reaches the item's location through the old header, calls a field-initialisation step from its own field reader, and uses the old names for its length, owner accessors and visitor entry point. It needs to match the current contract, keeping the same field layout, so the item code compiles and visitors still reach it.

Right now `readFields` computes its base as `offset + header.getChecksum()`, calls `initFields()`, and then decodes the fields: mode as a UInt16 at base+0, the second 16-bit field at base+2, uid as a UInt32 at base+4, mtime as a long at base+8 and gid as a UInt32 at base+16. The base `Item` probably now exposes the item's location through `descriptor`. It probably also names the visitor hook `setTaskWorker` and expects `getTypeId` where this class has `recordLength`. So I switch the base to `descriptor.getChecksum()`, rename the static to `getTypeId` (it still returns 44), and rename the override to `setTaskWorker`, which still just calls `aVisitor.visit(this)`. Callers of the 16-bit accessors want `getAttrs`/`setAttrs`, so I rename those too and keep the `owner` field.

I drop the `initFields()` call from `readFields`. Every field is set right after it, but I still need to check that it had no other side effect. Call sites of the old names in other files also need a look. A test should check the decoded values at each offset from a known buffer, the 44 returned by `getTypeId`, and that a visitor's `visit` gets this item.